The StaffWorking model and many sibling JSON model classes mark their fields with annotation types whose names (a_2, c_2 from c.d.c.v) are unclear. It is hard to tell what they do or whether Gson honours them. These classes should use Gson's standard field annotations so JSON mapping is readable and reliably picked up, with the same JSON keys as today.

Today every field in StaffWorking (id, staff_id, flat_id, active, created_at, updated_at, flat, is_delete, staff) carries a marker annotation a_2 and a key annotation c_2 holding the JSON name. From usage, a_2 probably means "expose" and c_2 "serialized name", but nothing in the code says so. Gson reads only its own annotation types by reflection, so unless these resolve to those, the key mapping may silently fail. Keeping a local alias or a wrapper annotation would not help for the same reason. The direct fix is to use com.google.gson.annotations.Expose and SerializedName, keeping every key string, field name and type exactly as it is. The Parcelable code is untouched.

The same pattern appears across many model packages (complaint logs, user societies, event shares, banners, albums, ledgers), so I'll convert them all consistently rather than leave a mix. I still need to check whether any Gson builder uses excludeFieldsWithoutExposeAnnotation, since Expose then controls which fields count. I also need to check whether anything else still references the c.d.c.v types. A test should deserialize sample JSON with snake_case keys and nested flat and staff objects, assert that each field is populated, and confirm that serializing writes back the same keys.